The activities carry lint noise. Each `findViewById` result is cast explicitly, and toast messages are built as `"" + getString(...)`. Both are redundant and make the code harder to read. The screens should look and behave exactly as they do now, with these leftovers cleaned up across all of them.

In `EditarUsuarioActivity.onCreate`, the toolbar is fetched as `(Toolbar) findViewById(R.id.toolbar)`. `findViewById` is generic on current API levels, and assigning the result to a `Toolbar` variable already infers the type, so the cast adds nothing. In the password-change path, the invalid-password toast concatenates an empty string onto `getString(R.string.invalidPasswordText)`. That string is already a `String`, so the concatenation is a no-op. Dropping both leaves behaviour unchanged.

I'm applying the same cleanup to LoginActivity, CadastrarActivity, ListaRedeActivity (including its ViewHolder, which calls `view.findViewById`) and ResetPasswordActivity for consistency. I'm not adding `@SuppressWarnings` or moving to view binding. The aim is to remove dead syntax, not to restructure anything. The one thing to check is that the min/compile SDK supports the generic `findViewById`; it probably does. A test, or simply the build plus a quick run, should show that the same toasts appear and the same views bind.